The back-order list misbehaves when paging. After the user has scrolled past page one, a delete or a fresh data load refetches whatever page the user last reached instead of starting over. Paging to an empty later page wipes out the rows already shown and displays the empty view. A failed response can leave the refresh or load-more spinner running. The list should restart from the first page on reload and keep its rows when later pages are empty, and the spinners should always stop.

Today `selectData(pageNumber)` runs after a delete and in `onInitData`, using whatever value `pageNumber` holds. Load-more probably advances that counter, so after some scrolling a delete refetches page N and the earlier rows never get rebuilt properly. I'll set `pageNumber = 1` before both calls. That keeps `selectData` unchanged and makes the restart explicit at each call site. In the response handler, the empty-data branch calls `showEmpyt(true)` and hides `recyclerView` no matter which page came back. I'll guard that with `1 == pageNum`, so only an empty first page shows the empty view. A later empty page just completes loading and leaves the existing rows alone.

The outer condition, probably a success or non-null check on the response, has no else branch. When it fails, neither `refreshComplete()` nor `loadMoreComplete()` is called, and the indicators keep spinning, so I'll add that else with both calls. Tests should check three things. A delete made from a later page reloads page 1. An empty page 2 keeps the list visible with no empty view. A failed response still completes both refresh and load-more.